The Hilt-generated base class for the check-username fragment, like its siblings for check-mail, login and reset-password, is written against short, unclear names. It imports things like h.t.t0, i.f.h4 and j.a.a.b.c.e and overrides methods named K, L, W, k, e and l. Nobody can tell which Fragment lifecycle hooks or Hilt helpers these are. We want these classes to use the real AndroidX Fragment and Hilt API names, so that the overrides plainly hook attach, inflater creation, context and view-model factory, and so the injection path can be read and maintained.

Today HiltCheckUsernameFragment extends Fragment and implements j.a.b.b<Object>. It keeps a volatile j.a.a.b.c.e component manager and a ContextWrapper. On first attach, injectIfNeeded builds a j.a.a.b.c.f_2 wrapper around super.k() and casts e() to CheckUsernameFragmentInjector to inject. The comments make the intent clear. K is the Activity attach, L is the Context attach, W builds the layout inflater, k returns the wrapped context, e lazily creates the component manager, and l supplies the view-model factory, falling back when h4.C0 returns null. The names themselves say none of this, and h4.x is plainly a state check with the "onAttach called multiple times" message.

The fix is to express the class in terms of the types it already means. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should use FragmentContextWrapper and check with Preconditions.checkState, using FragmentComponentManager.findActivity for the activity comparison. It should get the factory from DefaultViewModelFactories.getFragmentFactory and type it as ViewModelProvider.Factory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. I considered leaving the short names and only adding comments, but the comments are already there and still leave the code opaque. Real names are also what makes the @Override annotations meaningful against the actual Fragment API.

Two bodies need more than a rename. The Activity attach currently assigns R = true instead of calling the superclass, and I replace that with super.onAttach(activity) so Fragment's own bookkeeping runs. The inflater method calls r() rather than the superclass hook. I change it to super.onGetLayoutInflater(savedInstanceState) so the saved state is passed through and we wrap the inflater Fragment would normally produce.

There are edge cases to keep. getContext returns the wrapper, which is null until the first attach. That is why the wrapper must be built from super.getContext() and not this.getContext(), or it would wrap null. The null check in injectIfNeeded means both attach overloads can call it and injection happens once. The attach check must still pass when no wrapper exists yet and fail only when a later attach brings a different activity. The double-checked creation in generatedComponent keeps the volatile field and the componentLock. The factory method must still fall back to super.getDefaultViewModelProviderFactory when Hilt returns null.

This is not a one-file job. The check-mail, login and reset-password bases follow the same pattern and need the same rewrite. All three of them import f_2 directly and two import e directly, so those imports go too. The other generated Hilt fragment bases probably follow the same pattern as well, and I still need to look at each of them. Code that calls e() or k() on these fragments by the short names also needs a look.

A test should attach the fragment to an activity and confirm injection ran exactly once, even across both attach callbacks. It should confirm getContext returns a wrapper whose activity is that activity, and that a second attach with a different activity triggers the state check. It should confirm generatedComponent returns the same component on repeated calls, and that inflated views see the fragment's wrapped context. Finally it should check that getDefaultViewModelProviderFactory returns the Hilt factory when one is available.